When a delete, update or add request fails on the check-info screen, and the error carries no message, the app can crash inside the error handler. The user never sees the failure dialog and the lock is not released. Failed requests should always show the error dialog and recover.

Each `onError` callback in `NewCheckInfoActivity` first calls `Log.e("error", e.getMessage())` and then dismisses the progress, shows the failure dialog and sends message 1000 to `unlockHandler`. Many throwables, such as some network or null-pointer exceptions, return null from `getMessage()`. Android's `Log.e` probably throws on a null message. If that happens, the rest of the handler never runs. The progress spinner stays up, the dialog ("删除失败！", "修改失败！", "添加失败！") never appears, and the unlock message is never sent.

Wrapping the message in `String.valueOf(...)` turns a null message into the literal "null" while keeping the same log call. That is lighter than adding an explicit null check at each site, and I keep the tag unchanged. I apply the fix to all three handlers in this activity. The same pattern in `CreateRoomerActivity` gets the same treatment, and other activities are worth a look for it too. A test should pass an exception with a null message into `onError` and check that the dialog is shown and the unlock message is sent.